Tapping a text-message link on a print edition page has no test. For the "Summer 2026" edition, such a link sits near the top of page 4. Tapping it should open the messaging app addressed to 07700900123 with the body "KAYAK", and attach the page image as a content URI that the messaging app is allowed to read. Without a test, a regression in any part of that could ship unnoticed.

The reader test class already checks the share flow. It takes the chooser intent, pulls the share intent from EXTRA_INITIAL_INTENTS, and confirms that EXTRA_STREAM is a content URI whose provider query returns a row with a positive OpenableColumns.SIZE. I want the same check for the SMS link. So I move that content-URI check into a private static helper that takes an Activity and the Uri, and both tests call it. The new test opens "Summer 2026", turns to page 4, waits for the link box at (0.5, 0.15) and taps it. It then takes the next started activity directly, with no chooser in between.

The test should pin down the smsto: data string and the sms_body extra. It should also check that the ClipData's first item carries the same URI as EXTRA_STREAM, because that is how the read grant travels, and that FLAG_GRANT_READ_URI_PERMISSION is set. This is the first test in the class to create a FileProvider URI after another test has already done so, which exposes one more problem. FileProvider keeps its path strategies in a static sCache that outlives each Robolectric application. Its folders would then point at the previous test's app directories. I clear that map in TestBaseApplication.onTerminate through ReflectionHelpers, before the existing wait for AsyncTasks and Volley.